On a route order that is in status 3 and whose passenger has not started the carpool, tapping the action button reports "passenger not boarded" immediately, with no note. The note dialog exists, but the button never opens it. The button should open that dialog, so the driver can explain why the passenger did not board. The report should still wait for a location fix.

Today, when the status is 3 and getStartCarpool() is 0, the button handler sets isNoArriveHttpRequest, shows the progress dialog and calls startLocation() directly. The location callback then sends noArriveHttpRequest with a null note, because only createNoArriveDialog sets mNoArriveNote. That dialog clears the note, collects one and then runs the same location-first flow. So the fix is to have the status 3 branch call createNoArriveDialog() instead of starting location itself. I do not want to move the request out of the location callback or send it straight from the dialog, because the report needs a fix first and that path already works. The comments that describe the two entry points, including the one saying the note is null from the button, should be updated to match.

One point still needs a look: whether a cancelled dialog leaves isNoArriveHttpRequest unset and the progress dialog hidden. A test should pin down three things. Tapping the status 3 button with getStartCarpool() equal to 0 opens the dialog and does not start location. Confirming the dialog sends the entered note after the location callback. With getStartCarpool() not 0, nothing happens.